Across the task classes, the injected dependencies have misleading field and constructor-parameter names. In AttackZilyanaTask, the NpcTracker is named `context` and the MovementContext is named `playerState`. The sibling tasks use still other names for the same types, such as `conditions`, `consumable`, `startTileSource` and `resourceSource`. A reader can't tell what a field holds without checking its type. The names should plainly match their types and be consistent in every task, with no change in behaviour.

Right now AttackZilyanaTask takes an NpcTracker and a MovementContext through its @Inject constructor and stores them as `context` and `playerState`. In run() it asks `context.isTrackedNpcAlive()` twice and `playerState.isBusy()`, then calls `context.getTrackedNpc().getNpc().interact(...)`. The name `playerState` suggests player data, yet the object is the movement context. `context` is vague, and other tasks give it yet another name: NextTileMoveTask calls the tracker `conditions`, and ReturnToStartTask even calls the tracker `playerState`. The same word stands for different types in different files, which is the real trap.

I'll rename after the type everywhere. NpcTracker becomes `npcTracker`, MovementContext becomes `movement`, TickTimer becomes `tickTimer`, and AlchTargetFinder becomes `alchTargetFinder`, in both fields and constructor parameters. Fields and parameters keep identical names so the `this.x = x` assignments stay clear. I considered renaming only the worst offenders, but that would leave the codebase inconsistent, so all tasks get the same names. Constructor parameter names don't affect injection by type, so wiring should be unaffected. It's still probably worth checking whether any module binds by name. The conditions in run(), the `numbers` and `strings` tables, and the sleep calls stay exactly as they are. A test should only confirm the tasks still construct through injection and give the same run() results for alive, busy and idle cases as before.